Visibility calls across the UI pass bare numbers, 0 and 8, where Android's visibility constants belong. Comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. Each call should say plainly whether it means visible or gone.

In CloudSettingDialog, the margin-view block shows leftMarginView and rightMarginView with setVisibility(0) when the device is a tablet in landscape. Otherwise it hides them with setVisibility(8) and returns. A comment above the calls explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but only the comment makes them readable. Swapping in View.VISIBLE and View.GONE gives the same values, so behaviour does not change. I am not building a helper that takes a boolean, because the constants alone clear up the meaning with less churn. The comment can probably go once the constants are in place.

The same literal pattern turns up in many other classes, in both setVisibility and getVisibility comparisons and in ternaries, so I am converting them all together. Any file that does not already import android.view.View needs that import, as PanelDismissListener does. This file probably already has it, but that needs a look. Because nothing changes at runtime, the test is simply that the build still compiles and the margins still appear only in tablet landscape.